In the traffic package list, each row shows a ring for how much of the package has been used, next to a percentage label. The ring is still drawn by an older circle widget, while the rest of the app is moving to one shared usage-ring view: a grey track with a coloured arc drawn clockwise from the top. The package list should use that shared ring so it looks the same as other screens. Usage above the package total should draw a full ring, and the label should keep its current text.

Right now the adapter casts R.id.circle_view to CircleView and calls setSweepAngle((int)(360*flowPercent), 1). It also writes (int)(100*flowPercent) plus "%" into tv_circle. The comment above that call already explains the scaling: 62.5 of 100 gives an arc of 225 and "62%", and usage above the total gives more than 360 and more than 100. I keep that arithmetic exactly as it is. I only change the widget type in the holder field, the findViewById cast and the import, and replace setSweepAngle with setAngle(angle, level). I pass level 1, which the new view draws in green. The second argument was already 1, so the meaning stays close to before. I don't want to compute a level from flowPercent here, because that would change behaviour beyond swapping the widget.

The new view caps the arc with Math.min(angle, 360), so overuse draws a full ring while the label can still read above 100%. It does not guard against negative angles, but flowPercent should not be negative anyway. The item layout that defines circle_view probably declares the old class, so it has to name the new view too, or the cast will fail at runtime. The same build also renames the dollar-sign ids in the roam screens to underscores, and those layouts need to match. A test should check that 62.5 of 100 gives an angle of 225 and the text "62%", and that usage above the total still draws a full ring without wrapping around.